The token repository implementation does not line up with the token store interface the rest of the app uses. It implements an older repository contract with differently named save and remove methods, and it imports `AuthData` from the wrong package. Callers such as the token use case cannot depend on it. It should fulfil the store contract, so the token flow compiles and works through a single interface.

Right now `TokenRepositoryImpl` implements `app.api.TokenRepository` and exposes `saveAuthToken` and `removeAuthToken`. It takes `AuthData` from `app.token`. The interface callers are to use is `TokenStore`. That interface is to expect `getTokenStorage()` returning `TokenStorage?`, `generateToken()`, `getTokenData()`, and `saveToken`/`removeToken` taking `auth.AuthData`. The use case is to inject `TokenStore` and call those methods, so the implementation has to match them. I'll switch the supertype, rename the two methods to `saveToken`/`removeToken`, and point the `AuthData` import at `auth`. I considered keeping the old names and adding forwarding overrides. That would leave two parallel APIs for no gain, so renaming is cleaner.

`getTokenStorage()` can just return `claroToken.storage`. Whether `TokenProvider` has a `storage` property of type `TokenStorage?` still needs checking. `TokenStore.getTokenData()` is to return a non-null `ClaroTokenData`, so the existing override has to satisfy that. If it can currently yield null, it needs a look.

Save and remove still return the provider's `Int` unchanged, so behaviour doesn't change. Tests should pin that both methods delegate to the provider with the same arguments and return its value. They should also check that `getTokenStorage()` returns the provider's storage.